ConfirmWebinarStartPopWindow does not take part in the shared pop-window tracking that the other call pop windows are moving to. It also still imports ResultCallback and Logger from old package locations that no longer match the reorganised modules. It should be recognised as a pop window like its siblings and should build against the current package layout.

Right now the class extends YlCompatFragment and implements only View.OnClickListener and View.OnTouchListener. It pulls ResultCallback from app.shared.base.callback and Logger from app.shared.base.log. The sibling overlays are changing together: ClosePopWindow, DtmfPopMenu, AudioDeviceMenu and InviteInfoWindow now implement PopWindowManager.PopWindow. DtmfPopMenu also registers and unregisters through PopWindowManager instead of the old FragmentRegistry, and InviteInfoWindow unregisters through it. This window should carry the same marker so the manager can treat it as one of its windows. The alternative would be to keep a separate registry just for it, and that would split the tracking.

For this file, the work is to add the interface and to move the two imports to app.core.base.callback.ResultCallback and app.log.Logger. PopWindowManager is already imported from app.shared.call.pop, so that import stays.

I still need to check whether PopWindowManager.PopWindow declares abstract methods this class must implement. I also need to check whether this window should call register and unregister in its lifecycle, the way DtmfPopMenu does.

A test should confirm two things: that the manager accepts and tracks this window, and that the class compiles against the new package paths.